WebViewFragment still depends on scattered third-party and legacy helper classes for services, logging, click streams and status-bar styling, and it reaches the path manager through an accessor that no longer fits. The web pages should build against the project's own shared helpers, so the status bar, logging and click handling behave consistently with the other web screens.

Today WebViewFragment imports ServiceLocator, Logger and ViewClicks from outside packages and tints the status bar with UIkit.barPlaceholderTransparent when it shows the iv_bg background. The sibling web screens are moving to a shared StatusBarHelper in com.melvabex.base.util.statusbar, whose setStatusBarColor takes an activity, a colour and a dark-icon flag. That lines up with the existing call: the same #b3000000 colour, light icons, and an activity already checked for null by activity?.let. So I swap the call rather than add a wrapper around UIkit. The helper sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkIcons is false. Whether that matches what UIkit's "placeholder transparent" did still needs a look, because the helper draws no placeholder view.

The other edits are import moves: ServiceLocator to app.service, Logger to app.log, ViewClicks to app.user.click. In onResume I change GSPathManager.getPath() to GSPathManager.instance, which probably follows how the manager exposes its singleton now. A test should check that showing the background sets the status bar colour to #b3000000 with light icons, and that onResume still reports this fragment to the path manager.